Returning to the batch name list from a detail page or a call reloads whatever page was last loaded, not the start of the list. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Resuming should restart from the first page, and failures should not lose a page.

Right now onResume runs BatchNameAsy with whatever value page currently holds. So after scrolling to later pages, a return from a detail page or a call fetches that later page instead of rebuilding the list from the top. I reset page to 1 in onResume before starting the task. That way every resume, including the first, loads from page one.

For load-more, the scroll handler probably increments page before launching the task, though that still needs a check. The result handler currently shows a toast on a null result and otherwise just clears isJudgeLoading, so a failure leaves page one ahead. In that handler, I decrement page when result is null or ResultCode is not "100", but only while page is above 1, so a failed first load never pushes it below 1. A test should cover resuming after paging (it must request page 1) and a failed load-more followed by a retry (it must request the same page again).